MoneyItem is hard to read and maintain. Its names say the wrong thing: the helper called after homing toward the player does no target clearing, only updates direction. Its locals and parameters are anonymous single letters, and one method holds a dead assignment. It should be renamed to read clearly, matching the naming cleanup elsewhere, with no change in behavior.

In MoneyItem, when the item homes toward the player it sets its angle with distanceTo(Sprite.player), sets speed 8, calls computeVector, and then calls clearTarget. clearTarget only calls updateDirection, so the name is misleading. I'm calling it updateFlip, the same name the monster's launch code now uses after computeVector. The pickup reward goes in a local called i, which is randomRange(1, 10), or randomRange(20, 30) when Monster.getDifficultyLevel() is below 1. I'll name it amount, since it feeds both addMoney and the "金钱+" message. doNothing copies actionId into a local that is never used, so that line goes. setState and handleEvent only forward to super, so their parameters become state/force and x/y.

This is a rename only. The pickup ranges, the difficulty branch and the forwarding all stay the same. clearTarget has package visibility, so other classes in the package may call it, and I still need to check for callers that must switch to the new name. A test should confirm the homing step still updates direction and that the pickup adds an amount in the expected range for each difficulty.